The SearchItemReq Kotlin DSL file declares its own top-level searchItemReq builder and cursorOrNull accessor. They should be declared only once in the package, so Kotlin callers keep one unambiguous way to build the request and to read an unset cursor as null.

Today this file carries two top-level declarations beside SearchItemReqKt. The first is an inline searchItemReq builder, given the JVM name "-initializesearchItemReq" so Java cannot call it, that builds from SearchItemReq.newBuilder(). The second is a cursorOrNull extension on SearchItemReqOrBuilder that uses hasCursor() to return null when the cursor is unset. The generated helpers in this area are being gathered into fewer places. DynFakeCardReply loses the same kind of helpers, and ImgInlineCfg, Url and Module gain them, Url's builder at the top of its file and the rest at the end of their files. Keeping these two here would probably collide with the copies that live elsewhere, as a redeclaration or a clash on the JVM name. So I am deleting them outright rather than renaming or wrapping them, and SearchItemReqKt stays as it is.

The risk is that nothing else in the package defines them. The Dsl may read _builder.cursorOrNull, and callers may use searchItemReq { }. Before I finish, I need to confirm that exactly one definition of each remains and still resolves. A test should check that searchItemReq { } builds with defaults, that cursorOrNull is null when the cursor is unset, and that it returns the cursor once one is assigned.